The app-start test only proves the launcher gets to the home screen. It never leaves the activity afterwards, so a crash on close, such as something touching WorkManager when the app shuts down, goes unnoticed. In the test environment the startup pieces a real device runs are also missing. The test should run the launch the way a device does, reach home, then close the activity and pass cleanly.

Right now launcherReachesTheHomeScreen builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It idles the main looper until the nav host reaches the home fragment, checks the screen and destination, and ends there. The activity is never paused, stopped or destroyed, so any teardown path goes untested. Robolectric also installs no content providers, which means the androidx.startup InitializationProvider never runs. That provider is probably what initializes WorkManager on a device, so code that uses WorkManager on shutdown would fail here in a way a phone never shows. I could initialize WorkManager by hand through a test helper, but that would skip the manifest's own startup path. I'd rather start the real provider with Robolectric.setupContentProvider(InitializationProvider::class.java, "com.galtavel.androidx-startup"). The authority string has to match the one the merged manifest declares, and I still need to confirm that.

Next I keep the controller, not just the activity. After the home assertions, the test calls pause().stop().destroy() on it. What the test should pin down is that the home screen is still reached with the provider running, and that the full lifecycle teardown finishes without throwing. I'll update the doc comment to say that leaving the activity closes the app cleanly.